The image-upload controllers are inconsistent. Each one hands the shared base controller a different image service: the image loader, the image fetcher or the image worker. The base controller now expects the application's system managers, so the horizontal upload grid no longer matches what its parent constructor takes. It should build against the current base API, and tapping a thumbnail or its clear button should still remove or preview the image as before.

HorizontalImageUploadController currently passes ZhiyueApplication.getImageLoader() into the BaseImageUploadController constructor. Its sibling controllers (ImagePickerView, ImagePickerGridView, ImageGridView) are moving to getSystemManagers(), and the ImagePickerHelper constructor gets the same change. So the base constructor probably now takes the system managers as its second argument, and this subclass has to follow. I'll keep every other constructor argument as it is, including the dp2px(context, 80) thumbnail size and the padding and spacing values. The grid's click handling also depends on listener classes. Its adapter wires the clear icon with ImageClearClickListener and the image with ImageClickListener. These are being renamed to ImageRemoveClickListener and ImagePreviewClickListener2, so I'll switch both, keeping the same arguments: the adapter, the RoundImageView and the position index for removal.

The trailing 2 in ImagePreviewClickListener2 is unclear. I should check that it is the preview variant meant for this controller and not some other one. A test should build the controller from an Activity and confirm it constructs. It should then check that tapping clear removes the item at that index and that tapping the image opens the preview.